Paying for a court booking online does not work reliably: Braintree Drop-in is set up only when the user chooses to pay, after the booking screen is already running, and Drop-in needs to be set up before the screen starts. Payment should open Drop-in and return its success or failure to the booking screen.

Today, payOnline builds a new DropInClient from the client token it receives, sets the activity as listener and calls launchDropIn. That happens long after onCreate, once the screen is started. Drop-in has to be created before the activity is started, probably because it registers for activity results when it is constructed. So creating it inside payOnline is the cause. The token only arrives at that later point, which is why the code builds it there.

I will create the DropInClient in onCreate, right after getExtras, and set the listener there. It gets a token-provider lambda that answers with a clientToken field instead of a fixed token. payOnline then only stores the token in that field before calling launchDropIn. The provider is asked for the token when Drop-in launches, and by then the field is set. The risk is a launch before a token exists, which would pass null. A test should check that paying online after the screen has started opens Drop-in with the received token, and that the result reaches onDropInSuccess or onDropInFailure.